The home screen and subtitle dialog code is hard to follow because many names don't match what they hold. The dialog's language is called `lg`. The item image modifier is called `flags`. The clicked item's id is held in `dialogData`. Further down, the same values turn up as "expanded", "sort" and "title" state, or as `onConfirm` and `onSubSelected` when they are really the dismiss and details callbacks. I want every name to say what the value actually is, with no change in behaviour, so readers stop being misled.

Right now `SubDialog` collects `viewModel.language` into a value named `lg` and passes it to `SubsDialog` as the named argument `lg`. `SubsDialog` hands it on as the third positional argument to `SubsDialogTitleContent`, where the field is called `title`. The dialog's name arrives in a field called `label`. So the language shown in the drop-down is stored under the word "title", which is the worst kind of wrong name. `HomeItem` takes a `flags` modifier that only goes to `HomeItemLabelLambda` for the leading image. `HomeResultBody` keeps the clicked item's id in `dialogData`. The grid lambda stores the three dialog states as `$expandedState`, `$sortState` and `$titleState`. The code needs a comment saying the tmdbId "not a sort index" goes into the sort state, which shows the name is working against the reader.

The cause is drift, not logic. The values flow correctly, but each layer picked its own word for them. The subtitle click path is a clear case. `SubsDialogFilterContent` receives `onDetailsClick` and `onDismiss`, but `DialogResultGridContent`, `DialogResultSubItem` and `DialogResultSubClick` call them `onConfirm` and `onSubSelected`. Those are also the names `SubsDialog` uses for two different callbacks, one for changing the language and one for choosing an id. Someone reading `DialogResultSubClick` would think it confirms a language change, when it dismisses the dialog and opens details. `DialogResultSubItem`'s third argument is named `index`, but it is only masked against 0x51 as change bits.

I could keep adding comments to explain the mismatches, as the grid lambda already does. But that leaves the trap in place for the next reader. A straight rename that reuses the names of the original callbacks and values is cheaper and removes the comments' reason to exist. I'll use `language`, `imageModifier`, `dialogId`, `showSubDialog`, `dialogName`, `onDismiss`, `onDetailsClick`, `name` and `changed`. I'll also rename `subtitle` to `title` in `HomeItemTitleLambda`, since it reads `attributes.title`.

Several of these classes are built with positional arguments, such as `SubsDialogTitleContent(name, 0, language, onConfirm)` and the `DialogResult*` constructors. So I must keep the parameter order exactly as it is and change only the names. Otherwise a swap between the two `String` slots of `SubsDialogTitleContent` would compile and quietly change behaviour. `lg` and `flags` are taken as named arguments, so any other caller of `SubsDialog` or `HomeItem`, such as previews, probably passes `lg =` or `flags =` and still needs a look. The order of the writes in the click handler (show flag, then id, then name) must stay the same, and the comment there only changes its wording.

Since nothing should change at runtime, tests should confirm the wiring rather than any new feature. Clicking a home item should open the sub dialog with that item's tmdbId and title. Clicking a subtitle should call dismiss before the details callback, with the same `SearchSub`. The drop-down should show the view model's language, and picking a new one should still reach `onLangChanged`.